Tidy up small redundancies in MainActivity. The payment failure callback builds its error JSON into a local variable and then ignores it, building the same payload a second time. The page-finished handler also keeps a one-use URL variable. Behaviour should not change; the code should just read clearly.

In the `callFail` handler of the payment listener, the code re-initialises `PaymentService` and builds `json` from a `ResponBean` with code "201" and message "支付掉起失败". It then passes a second, identical serialization to `hashMap.get("startPayment").onCallBack`. The local variable is dead, and the duplicate invites drift if someone edits one message and not the other. I'll pass `json` to `onCallBack` instead.

In `onPageFinished`, `url1` holds "javascript:callJS()" only so it can be handed to `evaluateJavascript`. I'll inline the literal. Both edits keep the same strings, the same call order and the same callbacks, so no behaviour changes. One thing stays as it is: `hashMap.get("startPayment")` is still dereferenced without a null check. The same inlining of single-use locals runs through the other screens. The only thing worth checking is that the JSON sent on a failed payment start is unchanged.